A forward group whose order fails with an error configured as ERROR_IGNORE gets stuck. After the ignored error, later orders in the same group are never sent, because the group is still treated as an error group. An ignored error should leave the group free, so that later orders are forwarded and deleted as usual.

Today ForwardManag.isErrorGroup counts a group as an error group when it is in errorGroups. It also does so when, outside the table-only check, the failed order's retry is greater than or equal to ForwardManagerRetryCnt. An ignored error probably pushes the order's retry beyond that count. So the >= check also catches ignored orders, and the group is blocked as if the error were blocking. The narrowest fix uses the distinction the retry value already carries. Only retry exactly equal to ForwardManagerRetryCnt means "retries used up on a blocking error". A value past it means "ignored". I change the comparison to == and update the doc comment to say this. I still need to confirm that the ignore path really sets retry above the count and that nothing else relies on >=.

The test sets ForwardDefaultErrorBehavior.T_IGNGO to ERROR_IGNORE. It inserts an order that is not a SOAP message for the ProxySoap handler, waits for error_status IGNORE, and then waits for the group to stop running. Then it inserts a valid envelope in the same group and asserts that this order is deleted and sent exactly once.